LoadingDialog's window setup carries needless clutter. A single-use Drawable local holds the transparent background, and the findViewById results are cast explicitly to TextView and CircularProgressBar. This makes the code noisier than it needs to be. The goal is to tidy it so it reads cleanly, while the dialog looks and behaves exactly as it does now.

The setup code in LoadingDialog creates a ColorDrawable of Color.TRANSPARENT and stores it in a local Drawable just to pass it to window.setBackgroundDrawable. It then adds FLAG_DIM_BEHIND, sets dimAmount 0.3 and centre gravity, and disables cancel-on-touch-outside. It assigns infoView and progressBar through findViewById with explicit casts. The local adds nothing, so I'll pass the new ColorDrawable straight in. Once it is gone, the android.graphics.drawable.Drawable import is unused and must go too. Since Dialog.findViewById is generic, the casts can be dropped because the field types drive inference.

I'm keeping the order of the window calls and the existing comment about transparency and dim, since behaviour must not change. I'm also not touching the Intrinsics.checkNotNull guard. VipLabelView gets the same inline-the-local tidy-up, with this.getContext() passed directly. There is no new logic to test. A quick check that the dialog still shows centred and dimmed, with both views bound, is enough.